Playback breaks on streams that have no video, such as audio-only segments whose player offers no video control. The starters assume every queued slot has a non-null videoControl, so starting, showing, hiding or handing over such a segment fails. Such segments should play, respond to keys and hand over to the next one like any other segment.

In DelayedVideoStarter, start2 sets the canvas videoView to the head slot. It then calls mediaSlot.videoControl.setVisible(false) unconditionally, starts the player and sleeps 600 ms. After that it calls setVisible(true) if a right or bottom panel exists and is closed. The doc comment even states the videoControl must be non-null. A slot whose player returns no video control therefore throws a NullPointerException. I am treating a null videoControl as a valid state: "this player offers none". Inventing a dummy control would be the alternative, but a plain null check at each use is simpler and matches how the slot is already populated. So I guard the initial hide and fold the null test into the front of the show condition. I keep the existing panel logic intact inside extra parentheses so the precedence of the OR stays the same.

The same pattern sits in SimpleVideoStarter and in the Motorola and Nokia controls. It also appears in the canvas's panel-visibility code and in the closing of the previous player, so all of those need matching guards. Once stop and skip pass the currently shown player so it gets closed, the previous videoView may lack a control, and the hide before close must tolerate that. A test should give a queued segment a player whose getControl returns null and set its videoControl to null. It should then advance to that segment, assert it becomes videoView, press a key, and stop cleanly.